The test helper in SymiTestData that reads a batch's download output builds the text by walking the batch status's result set. That set does not keep the order the batch wrote the results in. Multi-part output can come back shuffled, so assertions on it fail at random. The text should come back in write order.

The helper first checks that the batch state is a normal end. It then loops over `batst.getBtrlts()` and appends each download-data result, decoded with the system encoding and with quotes stripped, to `data`. That collection is a set, so its iteration order has nothing to do with the order the batch produced the rows. When a batch writes more than one download result, the joined string can come out in any order, and tests that compare it become flaky.

Each result has a number in its composite key, `getComp_id().getBatrltno()`. I'll key the results by that number in a `TreeMap`, then walk the values in ascending order with the same filter and decoding as now. This seems better than sorting a copied list with a comparator because it is shorter and keeps the existing loop body. It assumes result numbers are unique within one batch, which I think holds for a key component. A test should cover a batch with several download results and assert that the concatenation comes back in write order.